The adapter behind the part-time job manager screen names its backing list `applyLists`, both as a field and as a constructor parameter. But every row it renders is a posted job: a job title, a creation time, the treatment, and a delete action that removes that job. The name suggests applications, so readers are misled about what the list holds. I want the list named for what it actually is, so the adapter reads clearly next to the job models. Displayed rows and delete behaviour must not change.

`PartTimeManagerAdapter` keeps a reference to a `List<PartTimeManagerModel>` that it is handed in its constructor. The comment says this is the activity's own `ptmLists`, so updates show up after `notifyDataSetChanged`. `getCount` guards against null. `getItem` and `getView` index into the list to fill in the job title, the formatted create time and the treatment. Whether the delete container shows depends on whether `getIsDeleted()` equals "0". The delete click records `removeIndex` and starts `MyAsyncTaskPartTimeRemoveHttp` with that entry's id. Every use treats the entries as jobs, yet the field and parameter are called `applyLists`. That name reads as if this adapter were a copy of an applications adapter.

The fix is a pure rename to `jobLists`, applied to the field, the constructor parameter and every use. I'm keeping the type, the null guard, the shared-reference semantics and the click logic exactly as they are. I'm not copying the list or renaming the activity-side `ptmLists`, because that would spread beyond this adapter. Copying the list would also break the live-update contract the comment describes. Although the field is private to the inner class, the enclosing activity can still refer to it. So I'll check that no other code in the activity reaches into the adapter's field directly.

There is no new behaviour to test. What matters is that the list stays the same instance the activity passes in. After removing an entry from `ptmLists` and calling `notifyDataSetChanged`, the count should drop and the rows should shift. The delete button should still send the id of the row that was tapped. A quick manual pass over the list screen, including one delete, should confirm nothing regressed.